The Google Play feature checks in GooglePlayFeatures still carry the @RecentlyNonNull annotation from androidx.annotation. The rest of the codebase is dropping it. This file should stop depending on that annotation so it stays consistent and builds cleanly without it, with no change in behaviour.

GooglePlayFeatures exposes two static checks. hasServicesUpdater and isWear each take a Context marked @RecentlyNonNull and cache their answer in a static field after the first call. The annotation is the only reason the file imports androidx.annotation.RecentlyNonNull. Related classes such as PackageInspector, InstantAppDetector and NamedThreadFactory are losing the same annotation. Leaving it here would keep an import of something the project is moving away from, and the build would probably break if that artifact is no longer on the classpath.

I could swap in another nullness annotation. The neighbouring classes simply drop it, though, so I'll do the same: remove the import and the two parameter annotations. The method bodies, the caching, @TargetApi(21) on isWear and the feature strings all stay as they are, so nothing a test could observe changes. The caveat in the comment, that cached results miss later changes, still applies. I should still check whether other callers import RecentlyNonNull through this file.